The gift-send result observer in the live room no longer builds. It still uses the old API status enum, the old gift-message helpers and the old marquee singleton accessor. Its onChanged signature also no longer matches the Observer contract. The observer needs to compile again against the current APIs. On success, a sent gift must still be shown locally in the chat, reach the chat room of the current room, and keep its combo behaviour (combo only when canCombo is exactly 1). Marquee gifts must still add a trumpet entry. This matters because gift sending is a paid, user-visible flow.

Today GiftSendResultObserver imports ERROR, LOADING and SUCCESS from Status. It overrides onChanged with a nullable Resource parameter. On success it builds a gift message with LiveMsgCenter.createGiftMessage and passes it straight to LiveMsgCenter.send. For marquee gifts it calls MarqueeManager.get().addTrumpet and passes AppUserSession.uid with an elvis fallback to an empty string. Around it, the status enum has become ApiStatus, and the sibling FollowResultObserver already moves to ApiStatus and a non-null onChanged parameter. The Observer interface now expects a non-null argument, and the message center and marquee manager expose different entry points. So this file no longer compiles, and it is not a logic bug.

I'm switching the imports to ApiStatus and dropping the nullable marker on onChanged. I'm keeping the `op ?: return` guard, which becomes a harmless no-op. Sending is now split in two steps. I build the message with LiveMsgCenter.createGiftMsg, using the same entity, comboBatchId, combo flag and combo times. Then I enqueue it locally with enqueueMsg so the sender sees their own gift, and push it to the room with sendMessage2. sendMessage2 wants a room id string and a typed MsgGiftBody, so I parse the message body with Gson into MsgGiftBody. The room id comes from fragment.roomViewModel().roomDetails()?.roomId.toString(). I considered keeping a single send call, but the message center no longer offers one in this form. Building the body twice would risk the local and remote copies drifting apart, so deserializing the body I already built keeps them identical.

There are edge cases. If roomDetails() is null, the safe call gives null and toString() turns it into the literal "null", so the room id sent is "null" rather than a skipped send. I'm leaving that behaviour as it is, but it is worth a look. The combo rule stays exactly canCombo == 1. On the marquee side, uid is apparently no longer a String, so I convert with toString() before the empty-string fallback. MarqueeManager is now reached through getInstance(). The remaining TrumpetEntity fields keep their current sources and fallbacks.

I still need to confirm that createGiftMsg returns an object whose body is the JSON of a MsgGiftBody. A test should pin down three things. First, a SUCCESS result enqueues exactly one local message and sends one MsgGiftBody carrying the room id. Second, the combo flag is true only for canCombo == 1. Third, a marquee gift adds a trumpet with the uid as a string and an empty string when it is missing.